The favorites home-screen widget provider still reaches the analytics singleton as `AnalyticsManager.INSTANCE`, while the rest of the app (the favorite undo listeners, the favorite dialog) is moving to `AnalyticsManager.instance`. Until the widget provider follows, it falls out of step with the other callers and will probably stop building. Widget events (update clicked, preview added, deleted, preview deleted, restored) must keep being logged exactly as today, under the same event names.

The provider logs widget events in five places. When `onReceive` gets an intent with the "manual_update_click" extra, it logs "update_clicked". When a widget id is not yet in the `WidgetStore`, it logs "preview_added". On deletion it logs "deleted" or "preview_deleted", depending on whether `store.hasWidget` finds the id. `onRestored` logs "restored". All of these go through `AnalyticsManager.INSTANCE`. The analytics access point is being switched to `instance` across the project: the add, replace and delete undo listeners and `FavoriteDialogListener` are getting the same rename. So this file has to move too, or it is left as the only caller of the old name. Whether `INSTANCE` disappears from `AnalyticsManager` itself still needs a look. Either way, I don't want to keep a second alias just for this file, because two names for one singleton invite drift.

The change is only the receiver of each call. Event strings, the `hasWidget` branching, the "scheduled_update_tick" path that calls `WidgetStore.InstanceHolder.instance.startUpdateService()`, and the locking around removal all stay as they are. I should search the project for any remaining `AnalyticsManager.INSTANCE` uses so none are missed, since other unseen files are changing alongside. A test should confirm that the project compiles. It should also check that each path still logs its event: a manual update click, adding an unknown id, deleting a known id and an unknown id, and a restore. Each should report the same event name through the analytics singleton as before.